The API service methods are named inconsistently. There are mixed verb and noun orders such as liveApplyConnect, connectOffLiveRoom and changeLiveRoomPermission, and the service interface is being tidied to a uniform verb-first scheme. The live-connect manager still calls the old names, so it no longer compiles against the renamed service. It needs to keep working the same way: toggling connect permission, applying to connect, and leaving.

Today LiveConnectManager calls three methods on the API service. It calls changeLiveRoomPermission from connectRoom, liveApplyConnect from applyConnect, and connectOffLiveRoom from leaveWithTimeLIMIT. The service is being renamed across the project, for example cardQuestion becoming listGameCards and emoticonGetAll becoming getEmoticons elsewhere. The matching new names here are changeLiveConnectPermission, applyLiveConnect and offLiveConnect, with the same arguments. I keep the call sites and just swap the names. Adding aliases on the service would keep the inconsistency the rename is meant to remove.

The apply response's data now looks nullable after the service change, so it.data no longer type-checks as LiveApplyConnect. I'm using !! on it.data. A null payload would then throw inside doOnNext instead of quietly setting currentConnectId. That matters because clientEndConnect and leaveWithTimeLIMIT depend on that id. I should check whether DefaultObserver surfaces that error sensibly. Any other callers of the old names in files I haven't touched still need a look. A test should confirm that a successful apply stores the connectId and that leave sends it.